The slow-mode chat test sometimes fails. The moderator turns on a 60-second slow mode once, but the app can later load an older chat state and overwrite it. The channel then never reports slow mode, and the test times out. It should pass reliably.

Right now the test calls setSlowMode(room, 60) once, then uses waitFor to watch for channel.settings?.intervalBetweenMessagesInSeconds to equal 60L. The problem is ordering. Once the app connects, it loads a chat state, and that state can arrive after the settings event. If it does, it probably carries the earlier settings and overwrites the 60-second interval. Nothing sets it again, so the wait runs out.

I'd rather not delay the first call or wait for some "state loaded" signal, because I can't be sure which event comes last. Instead I'll have the moderator reapply slow mode inside the waitFor condition. A counter starting at zero makes the call run on the first check and then on every twentieth. The comment says that works out to about once a second, which probably depends on waitFor's polling interval and still needs checking. Setting the same value again should be harmless. The test still has to show that the next message is held and that the wait time is shown.